The Disc formats statistics chart does not give each format a colour of its own. 4K Ultra HD and LaserDisc both draw in black and disappear on the black theme, and DVD's light grey is hard to read on the white one. The LaserDisc slice has no colour set for it, and slice colours do not match the colours of the lines. Each format should have one distinct, readable colour in both themes, shared by its slice and its line.

The pie chart's colours are positional: the list is built in the order 4K Ultra HD, Blu-ray, optional HD DVD, DVD. So the slices only get the right colour if the disc_item_types rows sort in that same order. Today I seed that table from DiscType.values() with sort set to type.id, and I insert every value, UNDEFINED included. The id order probably does not match the colour order. An undefined row can probably turn into a stray slice that pushes the colours out of place. I will seed every format except UNDEFINED and use sort = type.rank. I still need to check that rank gives 4K Ultra HD, Blu-ray, HD DVD, DVD, LaserDisc. I rank by format instead of reordering the colour list to fit the ids, because a fixed ranking is easier to keep in step with the chart. I also add LaserDisc's fill and black text colour to the lists.

In the line chart I give DVD Color.GRAY, and HD DVD, 4K and LaserDisc get new colours. The pie uses those same values. The test syncs a DVD, a 4K disc and a Blu-ray. In both themes it checks the slice labels and values in the order 4K Ultra HD, Blu-ray, DVD, with LaserDisc as "(0)". It checks that the colours are distinct with a contrast of at least 3 against the background, that each line's colour equals its slice's, and that the month-by-month counts climb as expected.